Location dispatch in the outdoor location provider misbehaves in three ways. A listener that unsubscribes itself, or another listener, from inside its location callback can break delivery to the rest. A listener removed while it is still waiting for a last-known position can keep receiving that location through a queued forwarder, and that leftover entry may stop the speed from ever being unsubscribed. When the fused provider has no last location, the older of the GPS and network fixes is picked. Removal during callbacks should be safe, removal should be complete, and the fresher fix should win.

Delivery loops over locationListeners[speedIndex] directly while holding the lock on locationListeners. The lock is reentrant, so a callback on the same thread can call the removal path and change the set mid-iteration. That most likely throws a ConcurrentModificationException and skips the remaining listeners. I'll iterate over a new HashSet copy of the set, taken before the loop, and keep the lock. I prefer this to deferring removals until after dispatch because it leaves the removal code alone. The cost is that a listener removed by an earlier callback in the same round still gets this one location, which is acceptable. The comment above the loop needs to say that a copy is used.

In the removal path, the listener is taken out of the urgent, normal and last-known sets, but the last-known set can also hold ForwardingListener entries whose delegate is the caller's listener. Removing the bare listener does not touch those. I'll walk the last-known set with an explicit Iterator and call it.remove() for any ForwardingListener whose delegate is the same instance, compared by identity. Using the iterator avoids the same modification problem as in dispatch. Because this runs before the unsubscribe check, an emptied set can now actually trigger the unsubscribe. Whether other places create these forwarders with other delegates still needs a look, but matching on delegate identity covers this path.

In getLastKnownLocation, when both GPS and network fixes exist, GPS is chosen only if gps.getTime() < network.getTime(), which keeps the older fix. Flipping the comparison to > picks the newer fix, and a tie still goes to network. The comment's example becomes gps 2000 against network 1000 gives gps. Tests should cover three things: a listener removing itself during onLocationChanged with no exception and with the other listeners still called; a listener removed before its last-known delivery receiving nothing; and the GPS/network choice for newer, older and equal times.